When the player page's channel pager is locked against swiping, taps on the cards inside it do nothing, because the locked pager takes every touch. Locking should only stop paging. Children such as the channel card must still get taps, so the page stays usable while swiping is off.

Today PlayViewPager overrides dispatchTouchEvent, and while canScroll is false it returns true without calling super. Every event is reported as consumed before it reaches a child, so the card never sees a down or an up. onTouchEvent also swallows events when locked, and its comment says plainly that children get nothing. The cause is that the lock sits at the dispatch stage, which is too early.

I'll move the lock to onInterceptTouchEvent. When locked, it returns false, so the pager never takes the gesture from a child, and super runs only when canScroll is true. I keep the swallowing in onTouchEvent, so touches that no child handles still don't page. I'll update its comment to match. The activity's gesture detector should send a cancel down the tree when it takes an event, so no view is left mid-drag. A test should check both cases: a tap on the card lands while locked, and a horizontal drag while locked leaves the page where it was.